On the GPS playback screen, the map-type buttons (satellite, 3D model, standard) are meant to show a picture next to each label, but the artwork is missing or does not render as an image. Each button should display its proper bitmap alongside its word, so users can tell the map styles apart at a glance.

The playback test walks through each map-type button. It clicks the button, idles, then checks that the GoogleMap type matches and that the button is selected. Nothing checks that the icons R.id.iv_map_weixing, R.id.iv_map_model_3 and R.id.iv_map_biaozhun actually show artwork. So a missing or non-bitmap drawable passes unnoticed. The ImageViews probably use a selector, so checking for a non-null drawable is not enough. The thing to check is the current state of the drawable: getDrawable().getCurrent() should be a BitmapDrawable in whatever state the views are in.

I am putting the check inside the existing per-button loop, after the selection assertion. That way every icon is checked again after each map-type switch, in both selected and unselected states, rather than only once at launch. The fix itself probably lives in the layout or drawable resources for those ImageViews, and I need to look there. The test should pin down that all three icons keep a bitmap as their current drawable whichever button is selected.